The landing-page JavaScript bridge no longer fits the ad core library it sits in. The voice recording and speech recognition services, the recording result type and the WeChat install check have all been reworked. The bridge still uses the old listener, result type, token calls and WeChat manager. Pages that record audio, ask for speech-to-text, show a live mic volume, or check whether WeChat is installed and supports the API need to keep working as before. That means the same callbacks, the same "token failed" error, and the first recognised sentence returned to the page.

Today AdCoreJsBridge implements DsrListener. When a page starts recording, startRecord registers the bridge with DsrManager through setListener. It then calls startRecord(), and after that turns volume reporting on or off with enableVolumeUpdate, depending on whether micVolumeCallback is non-empty. If needAudioReco is set, it calls requestToken. When a recording succeeds, onRecordSuccess gets a RecordFile and the raw bytes. If recognition is wanted and hasToken is true, it passes both to recognize. Otherwise it reports "token failed" through micRecordFailedCallback. onDsrFinished receives a list of DsrResult and sends the first entry's text back to the page, or an empty string if the list is null or empty. checkWXAppInstallStatus asks WXApiManager whether WeChat is installed and supports the API, and injects callback('0') when both are true.

The recording and recognition side of the library now works through a DsrCallback interface. Recordings arrive as AudioRecorder.RecordParams, and recognition results arrive as SpeechRecognizer.Sentence. The authorization step is now called ensureAuthorized and isAuthorized, and starting recognition is startRecognize. The WeChat check moves to AdCoreSwitch, which has isWeixinInstalled and isWXAppSupportAPI. Because the bridge is written against the old names, it has to move too. Otherwise it stops building against the library, and pages lose recording and the WeChat check.

I could keep a small adapter that implements the old listener and forwards to the new manager, which would leave the bridge untouched. I'd rather not: it keeps two vocabularies alive for one consumer and hides the new call order. The bridge already implements the listener itself, so moving it straight onto the new callback interface and method names is the smaller change. Each old call has a clear counterpart, so the page-facing behaviour can stay the same.

The one spot that needs care is startup order. The volume flag used to be a separate call made after recording began. Now it is passed into startRecord(boolean), and prepareRecord has to run first. I need to compute the flag the same way, as !TextUtils.isEmpty(micVolumeCallback), so pages without a volume callback still get no volume updates. Authorization is still requested only when needAudioReco is set. In onRecordSuccess, the unauthorized path must keep the exact "token failed" message, since pages may match on it. In onDsrFinished I still read ret.get(0).text, which assumes Sentence exposes a text field; that is worth confirming. The empty or null list still yields an empty string.

Beyond this class, anything else that implements DsrListener, builds a DsrResult or RecordFile, or calls WXApiManager probably needs the same move; I should search for those. The FOLDER_RECORD constant and the rest of the recording flow in the bridge should be checked to make sure nothing else still leans on the old record-file type.

Tests should cover the following. With needAudioReco set and no authorization, onRecordSuccess reports "token failed" and does not start recognition. When authorized, it hands the params and bytes to startRecognize. onDsrFinished returns the first sentence's text, and an empty string for an empty or null list. startRecord passes false for the volume flag when micVolumeCallback is empty. checkWXAppInstallStatus injects callback('0') when WeChat is installed and supports the API.